Pass-through push messages do not reliably become visible notifications. On Android 8 and later, the notification built for an incoming message is tied to no channel, so the system can drop it and students miss reminders such as class start alerts. Every incoming message should produce one notification on the app's student channel, titled with the message title, that opens the main menu when tapped. The receiver's logging should also use the same logger and calls as the rest of the app, so the file compiles against the current utilities.

Right now `PushMessageReceiver` handles `onMessage` by calling `showNotification` and then logging. The comment says `showNotification` catches its own exceptions, so the log line still runs if building the notification fails. Inside `showNotification`, the notification is built with `new NotificationCompat.Builder(context)`, which sets no channel. It also uses a `RemoteViews` content view with black title, content and time text. The other callbacks (`onNotification`, `onNotificationOpened`, `onNotificationClickedWithNoAction`, `onNotificationReceivedInApp`, `onNotificationRemoved`) only log, through `Logger.logWithTag` imported from `com.zalnerio.student.util.log`.

The visible problem is the missing channel. Starting with Android O, a notification posted without a channel id is not shown. The single-argument builder is deprecated for exactly that reason. So pass-through messages quietly produce nothing on newer devices.

The logging is a separate issue. Other code, such as `HttpClient`, now imports `Logger` from `com.zalnerio.student.util.d`. I'll switch this receiver's import to that package and replace each `logWithTag(tag, msg)` with `info(tag, msg)`, keeping the same tags and messages. I still need to confirm that `info` takes a tag and a message in that order.

For the channel, I'll pass the id "kpl_student" to the two-argument `NotificationCompat.Builder` constructor instead of chaining `setChannelId` afterward. The constructor form is the one the library expects, and it keeps the channel next to where the builder is created. I considered moving to the framework `Notification.Builder`, but that brings API-level branching that the compat builder already handles. On devices below O, the compat builder should ignore the channel id, so older phones behave as before.

One edge case remains. A channel id only helps if a channel with that id has been registered with the `NotificationManager` before posting. I still need to check whether "kpl_student" is created somewhere at startup, probably in the application class. If it isn't, that registration has to be added as well, or the notification will still be dropped. The rest of the builder chain, the `RemoteViews` setup and the catch-all in `showNotification` stay as they are.

A Robolectric test should pin down the end-to-end behaviour. It sends the push SDK's `com.alibaba.sdk.android.push.RECEIVE` broadcast to the app's own package with an id, title and content, then idles the main looper. It then reads every notification from the shadow `NotificationManager` and checks four things:
- exactly one notification was posted;
- its channel id is "kpl_student";
- its `EXTRA_TITLE` equals the message title;
- its content intent targets `MenuActivity`.

This covers the channel fix, confirms the title still reaches the notification, and guards the tap-through to the menu. It goes through the receiver's real broadcast path, so it depends on the receiver being registered in the manifest for that action.